Many model list classes, such as Interests, NoteList, MessageList and PostList, each copy the same code for reading a JSONArray of objects and for writing themselves back to a JSONArray. Each copy can drift from the others, so this code should live in one place while every list behaves exactly as it does today.

The Interests(JSONArray) constructor checks for a null array, walks it by index, calls optJSONObject and skips null entries, then wraps each entry in an Interest. The toJsonArray method builds a new JSONArray and puts each element's toJson() into it. NoteList, MessageList, Question, PrivateMessages, Speaker, FeedData, PostList, WebView2 and others repeat both blocks nearly word for word. I am moving this into a small static helper, ModelLists. Its objectsOf(array) returns the non-null objects, and its toJsonArray(list) serializes any list whose elements have toJson(). I am using a static helper rather than a shared base class because FeedData and PostList already extend ItemList, while the others extend ArrayList.

The behaviour to keep is exact. A null array gives an empty list, entries that are not objects are skipped silently, and the output keeps the input order. Tests should cover a null array, an array that mixes objects with other values, and an Interests round-trip through toJsonArray and back.